Several comments in ThemeDetailCommonAdapter point readers to specific line numbers ("line 196", "line 193", "line 436"). Those numbers no longer match the code they describe and will drift again with any edit, which misleads anyone reading the long-title and comment-decoding logic. The comments should describe the same behaviour without depending on absolute line positions.

The comments around the long-title handling explain that long titles skip the theme-colour spans and the clickable movement method, and that the title is capped at 6 lines until "显示全文" is tapped. Further on, the onGlobalLayout comment explains that once data.isLong() is set on the bean, later binds take the long branch and skip measuring. In the comment-list section, a note warns that content stays null if URLDecoder.decode throws. Each of these cites a fixed line number. The numbers are probably stale already, and even if they were right they break whenever code above them moves.

I only reword the comments. They keep their meaning and swap the line references for relative ones: "the title is capped", "the long branch above", "appended below". I don't add method names or anchors, because the relative wording is enough and stays true after edits. There is no behavioural change, so no test is needed. I also leave the null-content path alone, since that is a separate question from fixing the comments.